When a voice call is answered, the chat protocol's reply appears in a dialog. If the screen rotates while that dialog is up, the activity is recreated and the dialog does not come back properly. Rotating the device, or having the process restored, should bring back the same protocol dialog with its layout intact.

Today CommonDialog takes its layout id as a constructor parameter and returns it from getLayoutResId. The fragment manager restores a dialog fragment through a no-argument constructor, and CommonDialog has none. So after a rotation or a process restore, the dialog cannot be rebuilt with its layout. Android's rule is to keep fragment state in the arguments bundle. I'll make the primary constructor take no arguments and keep a secondary constructor that takes the layout id and stores it in arguments. getLayoutResId will then read it back with requireArguments. getInstance keeps its signature, so callers probably need no edits. I'll still check for subclasses or direct uses of the old primary constructor.

For the test, VoiceCallTest's answerIncomingCall should first wait until button_read_protocol is visible, so the protocol reply has arrived before the call is answered. A new test should then check that a fragment tagged "CommonDialog" exists. It should recreate the screen and check that the fragment is still there.